When someone sends me a sweet kiss in chat, the received message shows up as a plain row. There is nothing on it I can tap to answer the kiss, even though the receive row is meant to carry an answer button. The row for a received, unanswered sweet kiss should show that button. Tapping it should open the sweet-kiss dialog for the person who sent it, so the kiss can be returned without leaving the conversation.

ChatSweetKissReceiveItemBinder handles received SWEET_KISS messages whose giftStatus is 0. Its own comment says the tv_sweet_kiss button answers them. Today it only overrides matches and content, so it probably inherits the generic ChatMsgItemBinder row layout. That layout has no tv_sweet_kiss view, and nothing registers a click on it. I'll give the binder its own layout, im_row_sweet_kiss, that contains the button. I'll also add R.id.tv_sweet_kiss to childClickIds on top of super's ids, so the existing ones keep working and the fragment's child-click path gets the tap. I'm assuming that path opens SweetKissDialog in ChatFragment's childFragmentManager with targetUid set to the sender. That handler still needs a look, and so does the new layout, to make sure it keeps whatever views the base binder binds.

Hanging a listener straight on the view inside the binder would skip the childClickIds route that the other rows use. Routing through it keeps one click path for every row type.

The test in ChatGiftAndVoiceTest receives a Msg from eve with a SweetKissInfo, opens the chat, and scans the RecyclerView children for tv_sweet_kiss. It waits until that view is shown, then clicks it. Next it finds the single ChatFragment and waits for a SweetKissDialog among its child fragments. Finally it asserts that the dialog's targetUid is eve. That fixes two things: the button is visible on a received row, and it targets the right user. Rows with a non-zero giftStatus don't match this binder and aren't covered by the test.